The string helper class has the awkward name StringUtils2, and its null-or-empty check is called from many view models, models, utilities and pay code. Callers should reach the same check through a clearly named StringUtil class, so the codebase stops carrying a numbered utility name.

In MineViewModel, the account-extend success handler checks accountextendmo.levelNumber with StringUtils2.isNullOrEmpty before parsing the level number. The same call sits in CardLevelViewModel, AppUtils, CensorRatingUtil, ImageUtils, PreferCouponInfo, OrderParamStore, several Vo classes and CTBCPay. What I want is the rename: every import and call should point at StringUtil in the same common.util package. I keep isNullOrEmpty's name and semantics so that no caller's logic moves. The levelNumber guard keeps exactly its current condition, and the parseInt comment next to it stays.

Other parts of the project probably still reference StringUtils2, including files in the same package that use it without an import, like AppUtils or CensorRatingUtil. I need a project-wide search, and the build should fail on any reference I miss. No behaviour change is intended. A test could check that isNullOrEmpty returns true for null and for "", and false for non-empty text, as before.